When the system recreates the DATncDialog after a configuration change or process death, claimObj and capVisit come back null and the dialog crashes. A recreated dialog that lacks this data should close quietly instead of crashing the app.

Today onViewCreated dereferences capVisit and claimObj without any check. The Javadoc on newInstance already warns that both must be non-null for this reason. The problem is that newInstance sets them as plain fields. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle, so those fields stay null. That leads to a NullPointerException as soon as the view is created.

Making both objects survive recreation would mean they have to be Parcelable or Serializable. That needs a check of those classes and a wider change, and it is probably more than this dialog needs. Instead, I check both fields at the top of onViewCreated, right after the super call, and dismiss and return if either is null. The check has to come before the alreadyAccepted branch, because that branch calls returnResultToTarget and may also touch the missing state. I also update the Javadoc to describe the new behaviour. A test should recreate the fragment with null fields and confirm that it dismisses without throwing. The normal path with both fields set should be unchanged.